The share request runnable is hard to read. Its constructor takes the list position under the meaningless name `i`, and the share URL is built using a throwaway local `str` that only ever holds an empty string. Please tidy this class so the parameter and the URL construction say what they mean, with no change to the request that gets sent or to what happens after it.

ShareRequestTask stores the owning ShareItemClickListener and the list position of the tapped share target. Its constructor names that position `i`, which tells a reader nothing, even though the field is already called `position`. In run(), the code declares a local `str` set to "" and uses it exactly once, as the second argument to UrlConfig.getServerUrl. It then appends the share2aiidnew script path, the URL-encoded ActionItem, title, imgurl and description parameters, the sharetype, and UrlConfig.getAuthQuery. I want to rename the constructor parameter to `position` and assign it with `this.position = position`. I also want to pass the empty string literal directly to getServerUrl and drop the `str` local.

I am keeping everything else as it is on purpose. The URL text and parameter order stay the same, the deprecated single-argument URLEncoder.encode calls stay, and so do the HttpClient.request flags and the response handling. Changing encoders or pulling the URL into a builder would be a behaviour change with its own risk, and this is only a readability pass. The rename is local to the constructor, so callers that pass the position are unaffected. A check should confirm that, for a given target position, the built URL is character-for-character identical to before, and that the share type still comes from the target at that position.